The screen tests each carry their own copies of the same steps: writing a fake camera photo to the image location, confirming the picker dialog, tapping an action-sheet item, finding the shown fragment. ReleaseTest's row chooser can only set one wheel, `timePicker1`, and silently skips it when that wheel is missing, so a test can't state what it actually picks. The release activity test also goes on past publishing into joining the activity and checking 我的活动. I want ReleaseTest to use steps shared across the screen tests, to name the wheels it sets, and to cover publishing only, so each test stays short and says what it means.

Today ReleaseTest's `photo` builds an 80×44 blue bitmap, compresses it as JPEG into `Tools.IMAGE_FILE_LOCATION` and then feeds the camera and crop results back by hand. MeInfoTest does nearly the same thing with a 60×40 bitmap. `choose` taps a list row, takes the latest dialog, sets `R.id.timePicker1` to one index if that picker exists, and clicks `btn_neg`. MeInfoTest and FoundTabTest have their own versions of the dialog confirm, the action-sheet tap and the fragment lookup. The copies are drifting apart, and the null check in `choose` hides a real problem. For the date row, `choose(a, 1, 0)` passes an index that may never be applied, and nothing in the test shows whether it was.

So I want the base class, ServerTestCase, to own these steps. It gets `cameraPhoto()` for the file the camera app would leave, `pick(...)` for confirming a picker dialog, `sheet(i)` for action sheets and `shown(...)` for the visible fragment. ReleaseTest's `photo` keeps only its own part: invoking `onActivityResult` with request 1, checking that the next intent is the CROP action, and answering it. `choose` becomes a tap followed by `pick(wheels)`. The wheels are given as pairs of view id and value, so each call names the picker it sets. I could keep `choose` with a single int and hard-code `timePicker1` inside `pick`, but a date dialog has different wheels. A generic "index" would keep the same ambiguity we have now.

The calls change to match. The date row in the activity test becomes `choose(a, 1)` with no wheels, which means it just confirms the default date. Every other row names `R.id.timePicker1` with the same value it used before, so the resource, service and lesson tests still pick what they picked before. One edge case is that `pick` with no arguments has to confirm the dialog without touching anything. MeInfoTest's birthday row relies on that too. Another is that `pick` should probably fail loudly when a named wheel is missing, rather than skip it the way the old null check did. I still need to confirm how it handles that.

The activity release test currently goes further. It opens `FoundActivityWebActivity` from 全部活动, waits for "马上参加", taps it, waits for "退出活动" and then expects two rows in `MyActivityListActivity`. That is about joining, not publishing, and it makes this test depend on the detail page and the 我的 list. I'll stop it after asserting that 读书会 tops 全部活动, and fix the class comment so it no longer says "joined from there". I need to check that joining stays covered in a test about joining. If it doesn't, I have to move those steps there rather than simply lose them.

Other changes come with this. The now-unused imports go from ReleaseTest: Bitmap, Color, TextView, File, FileOutputStream, Tools, the web and my-activity screens and OfficeActivityListInfo. MeInfoTest and FoundTabTest switch to the shared helpers and drop their local copies. ServerTestCase also starts granting every permission the manifest requests instead of a hand-kept list, so a new permission can't quietly be missing from the tests.

This is test-only work, so the thing to pin down is that behaviour stays the same. ReleaseTest should still publish each of the four kinds and find it first in the Found tab's list, and 读书会 should still appear in 全部活动. The explicit wheel ids should make a wrong or missing picker show up as a failure instead of passing unnoticed.